The shared error holder on XMLfunctions is a public static field named just `e`. Every activity reads it to show error dialogs: Settings, Rulings, Tariffs, DPLList, SelectedRuling and SelectedGTResult. The test base resets it too. A one-letter name at that scope is hard to search for and easy to mistake for a local variable. Rulings already copies it into a local called `e`, which makes that code even more confusing. I want the field to have a descriptive name, with all callers and tests updated. Dialogs and error handling should behave exactly as they do now.

XMLfunctions keeps the last parse failure in a public static ErrorMessage field called `e`, next to a static boolean `error`. GetXMLfromString fills it with code "0" and "Unable to fetch data." when the input is null. When a response contains an "error" node, it fills the field from that node's code and description attributes. Callers check for the "error" result string and then read `XMLfunctions.e.code` and `XMLfunctions.e.description` to build dialog titles, messages and log lines.

Nothing is broken in behaviour. The problem is the name. `e` is the usual name for a caught exception or a short-lived local. As a static field read from half a dozen activities, it can't be grepped and it says nothing about what it holds. Rulings shows the confusion directly, because it copies the field into a local also named `e`. I'm renaming the field to `errorMessage`, which matches its type ErrorMessage and reads clearly at each call site.

I could go further and wrap the field in a getter or return the error from the parse call. That would be a larger, behavioural redesign. The comment in Rulings already notes the ordering dependency on "the last XMLfunctions call", and that concern is better handled separately. I'm keeping this as a pure rename: the field stays public static, its type stays the same, and `error` stays as it is.

In Settings, every reference moves to the new name. That covers the onPostExecute handlers, including the "610" branch that chooses the resend-email dialog and the branch that shows and logs code and description. It also covers showErrorMessage, both account-creation info dialogs and the validation dialog, plus the "600" and "650" checks inside the OK handlers. The string literals and control flow stay identical. The same mechanical rename applies in SelectedGTResult, DPLList, Tariffs, SelectedRuling and Rulings. In Rulings I'm keeping the local `e` and only changing what it is assigned from. AppTestBase resets the field to null before each test, so it must use the new name or the test build fails. I still need to search the project for any other `XMLfunctions.e` uses, including other tests, because a missed one is a compile error rather than a silent bug.

The null handling doesn't change. If an activity reads `errorMessage.code` when no error was recorded, it hits the same null dereference it would have hit before. The rename leaves that risk exactly as it was. Because the field is static, any stale value from a previous request also behaves as before.

For tests, the existing suite should pass unchanged apart from the reset in AppTestBase. Useful checks are these:
- A null input to GetXMLfromString sets `errorMessage` with code "0" and the "Unable to fetch data." description.
- An XML payload with an error node copies its code and description attributes into `errorMessage`.
- In Settings, an error result with code "610" leads to the resend-email dialog, and other codes lead to the plain account-creation info dialog.
- The dialog title shows "Info Code: " or "Error Code: " followed by the stored code.